On the current-housemates step of the room-to-rent form, turning off the housemates option resets the stored housemate preferences, but the screen still shows the old gender, occupation, orientation, checkboxes and age range. The visible controls should match the cleared values, so users are not misled.

In the branch of the checkbox change listener where the housemates option is switched off, the code clears the model through setters on myRoomToRent, such as setMate_is_couple_welcome(0) and setMate_pets(0), and probably the gender, occupation, orientation and ages a few lines above. It never touches the widgets, though. The radio groups, the vegetarian, children, family and pets checkboxes, the age range bar and its min/max labels keep whatever the user picked. So the UI and the object disagree. If the user turns the option back on, they see stale choices that the model no longer holds.

I'll set each widget to its neutral state right after the model reset: mixed gender, any occupation, undisclosed orientation, and all four checkboxes unchecked. For the age range I read the values back from myRoomToRent rather than hard-coding numbers, so the bar and labels follow whatever defaults the reset chose. Calling setChecked(false) on any of these checkboxes that is currently checked re-enters this same listener. Their branches should only write 0 to the model, which is harmless, but I still need to confirm none of them re-enables anything. A test should turn the option off and check that every widget shows the default, and that the age labels match the model values.